The feed's filter menu has fallen behind the shared right-menu base class that the calendar filter menu already uses. It still overrides hooks and touches fields and a host reference under names the base no longer offers, and the background job it starts to fetch its choices does not exist yet. It should work like the calendar menu: two pickers, labelled "filter by group" and "filter by type", no third filter and no switch. The chosen group and type go back to the screen, with "show all" sent as no filter, so users can narrow the feed again.

The fragment keeps two pairs of indices. The pair being picked is groupIndex and typeIndex, the pair last applied is savedGroupIndex and savedTypeIndex, and it writes into groupFilterText and typeFilterText. Everything goes through rightMenuView. Its overrides are isFilterable, showsSearch, isRefreshable, getGroupFilterTitle, getTypeFilterTitle, hasSwipeMenu, applyFilters and sendRightMenuResult. The calendar fragment is moving to the base's current vocabulary: idx1 and idx2, the views filter1 and filter2, navController, and getFilter1Label and getFilter2Label as functions. I'll rename the feed fragment to match. The other choice, keeping aliases in the base for the old names, would leave two ways to say the same thing. I'd rather have one.

The mapping is mostly one to one. Picking indices become idx1 and idx2. Applied indices become appliedIdx1 and appliedIdx2. Whether the group and type pickers show now comes from hasFilter1 and hasFilter2, both true. The old non-refreshable flag becomes hasFilter3 returning false. hasSwipeMenu becomes hasSwitch returning false. The titles become getFilter1Label and getFilter2Label with the same string resources. sendRightMenuResult becomes applySelections, and it still calls super first. applyFilters stays as the way to re-run the fetch, but it stops being an override. The calendar's reloadFilters is dropped to a plain function the same way, so the base probably no longer declares it. The result call changes too: onRightMenuResult now gets appliedSwitchState where it got menuId. I should check that the controller's signature really takes the switch state first, and how it tells the feed's result from the calendar's.

The fetch job itself is missing. I'll write it as a background task that loads the feed sub-groups and app types for appIds, treating null as all feeds. Each list gets the "show all" entry at index 0 and skips null names. The task carries the hasFilters flag it was started with and hands it back in the result. FilterTaskResult needs a constructor that takes two string lists and that flag, plus an accessor for it. The existing constructor stays, so other callers are unaffected. onTaskCompleted probably reads the flag through that accessor to decide whether the initial group and type filters apply. I need to check that part.

Behaviour should stay as it is. When new lists arrive, each index is clamped down to size minus one, so a saved 5 against 3 options becomes 2, and an empty list gives -1. An initial filter is used only when indexOf finds its text in the new list. updateGroupFilter and updateTypeFilter clamp into 0..size-1 and do nothing for a null or empty list. Restoring from state uses get, which throws if a saved index no longer fits the restored list. I'll keep that as it is and only rename.

The result always holds two entries, group first and then type. An applied index of 0 or below goes out as null and never as the "show all" text. With the new task putting "show all" at index 0, that matches: index 0 means no filter. onClick opens the lists only when navController is non-null and resumed. It passes idx1 or idx2 as the current choice for filter_1 and filter_2.

A test should check the clamping in both directions: a larger saved index against a shorter list, -1 raised to 0, and a null or empty list leaving the index alone. It should check that the sent result has exactly two entries with null for index 0, and that an initial filter missing from the new list leaves the indices alone. Finally, calling applyFilters should start the fetch again with hasFilters false, so the prefilters are not applied a second time.